The status bar setup in TitleBarActivity, along with the Android 8.0 orientation workaround in MyActivity's onCreate, compares Build.VERSION.SDK_INT against bare API numbers such as 23, 21, 19 and 26. These magic numbers are hard to read and easy to mistype. The version checks should say which Android release each branch targets, and behaviour must not change.

Right now initStatusBar picks a color by comparing SDK_INT with 23, 21 and 19. At 23 and above it uses R.color.transparent, and below that it uses R.color.bg_trans. In MyActivity.onCreate, the guard before super.onCreate compares SDK_INT with 26 before resetting the orientation for translucent or floating activities. The logic is correct, but a reader has to know what each number means. Lint also probably flags these as magic numbers. The code already uses Build.VERSION, so the clearest fix is the matching Build.VERSION_CODES constants: M, LOLLIPOP, KITKAT and O. Those are compile-time constants equal to the same integers, so I don't need a helper or a remapping.

I'm keeping each comparison operator exactly as it is: >= for the cascade and == for the Android 8.0 check. The branch order also stays the same, so which branch runs is unchanged. The three lower branches all set bg_trans, which is redundant, but collapsing them is a separate cleanup. No tests are needed because the constants equal the old values, though the Android 8.0 path is still worth a manual check.